The time labels under the video players (current position and total length) are built by treating a millisecond count as a calendar date. On devices in time zones whose offset is not a whole number of hours, the minutes come out shifted, so a clip's start does not read "00:00". The speed, split, tailor, text, sticker and preview screens should show elapsed and total time as a plain duration, the same on every device.

In VideoSpeedActivity, the mTaskUpdateTime runnable writes the player's current position into tvVideoSpeedStartTime once per second. The onPrepared callback writes "/" plus the clip duration into tvVideoSpeedEndTime. Both go through TimeUtils.millis2String with the "mm:ss" pattern. That helper probably formats the value as a point in time from the epoch in the device's default zone, not as an amount of elapsed time. Whole-hour offsets only touch the hidden hour field, so the bug goes unnoticed on many devices. A half-hour or quarter-hour offset moves the minutes visibly.

I could pin the formatter to UTC at each call site. But the same pattern appears in five other activities, so I would rather send every label through one util helper, TimeFormatUtil.format, with the same (millis, "mm:ss") signature. The call sites then stay one-line swaps, and the fix lives in one place. In this file I also drop the now-unused TimeUtils import and add the util import. The hard-coded "00:00" reset and the seekbar logic stay as they are. The max and progress still take raw millisecond positions, and only the text changes.

Tests on the helper should fix the output with the default time zone set to a non-whole-hour offset. Zero should give "00:00". 95000 ms should give "01:35", which matches the comment in the split screen. One edge still needs a decision and a test: what the label should show for clips of an hour or longer, since "mm:ss" alone cannot express the hours.